The form classes are cluttered with single-use temporaries. A symbol constant gets copied into a local just to be passed to a ModuleMethod constructor. A field is aliased into a local before a loop. Scheme.apply and strings.string$Mnappend are cached in locals that are used once. An argument array is built element by element. None of this changes behaviour, but it buries the meaning of each constructor call and loop under noise. I want the same logic written directly, so the registration order, arities and loop behaviour are easier to read and check. Nothing observable should change.

The constructor of miui builds its ModuleMethods in a fixed pattern. It copies a constant such as ANDROID_LOG_FORM_SYM or DISPATCH_EVENT_SYM into a SimpleSymbol local, then passes that local to new ModuleMethod with a frame index and a packed arity like 4097 or 8194. Each local is read exactly once, right away. The null-value thunk goes through a nullValueMethod local before it is stored in nullValueThunk. The run path reads eventsToRegister into an events local, and lists.reverse(this.globalVarsToCreate) into a globalVars local, only to seed a loop variable. In symbolAppend, LList.makeList, Scheme.apply and strings.string$Mnappend are each held in a local used once. The global-vars environment name is built from a two-element array that is filled slot by slot.

The cost is in reading, not in running. Every extra name makes a reader check whether it is reassigned or read again. None of these is. So I pass the constants straight into the constructors and assign the thunk straight to nullValueThunk before calling setProperty on it. The loops start from the field or the reverse call directly, and symbolAppend seeds rest from makeList and calls Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The array becomes an initializer, new Object[]{...}, with the same two elements.

I considered something larger: a table of symbol, index and arity driving a loop over the ModuleMethods. The fields are separate named members with their own types, and the frame indices are not contiguous (4 is skipped). A table would also hide the arity comment that sits right above these calls. Inlining keeps one line per method with its index and arity in plain view, which is what a reviewer needs to check against the frame's dispatch.

Evaluation order is the edge case to watch. Each inlined expression except Scheme.apply and strings.string$Mnappend in symbolAppend was bound right before its only use, with no side effects in between. For the event loop, eventsToRegister is now read once when the loop starts, as before. The loop body might add to that field, but the old local captured the same initial list, so nothing changes. For the global-vars loop, lists.reverse still runs after addToGlobalVars(NULL_VALUE_SYM, nullValueThunk), because the reverse now sits in the loop's initializer after that call. That keeps the null-value entry inside the reversed list. The comment saying events are not reversed stays true. In symbolAppend, reading Scheme.apply at the point of the call rather than earlier is the same, since it is a static field.

The other form classes share this shape, and some of their cleanups differ in detail. In xda and samsung, dispatchEvent drops its handled flag and returns from each branch. Where the YailRuntimeError handler now follows directly after the component-initialization loop, the early return is no longer needed; I still need to check that no statements after the catch blocks would now run on the success path. The remaining forms probably need the same sweep, and I'll look for leftover locals or imports, such as Procedure, that are now unused.

A test should pin down behaviour, not structure. Build a form and confirm each ModuleMethod keeps its name, index and arity. Confirm the null-value thunk still has its source-location property. Confirm events register in the same order and global vars are created in declaration order. Confirm symbolAppend still joins symbols left to right into one symbol, and that the global-vars environment is still named from FORM_SYM plus "-global-vars".